The list adapter for saved locations, and the detail view it opens, both build a static map thumbnail URL and apply Montserrat typefaces, but the local variables are named `sub`, `tv` and `tv1`. Those names say nothing about what they hold, so readers keep having to trace each use. The medium and light fonts are especially easy to mix up in the span calls. I'd like clearer local names in both places so the map-URL and font code can be read at a glance. Behaviour must not change: same URL, same spans, same fonts on the same views.

Two places in this adapter do nearly the same work. The row binding code and the detail code each build a Google Static Maps request string step by step, parse it into a `Uri` and hand it to Glide. Each also loads Montserrat-Medium and Montserrat-Light from assets, builds a `SpannableStringBuilder`, and uses `CustomTypefaceSpan` to put the medium face over the prefix and the light face over the rest of the address. In both places the URL accumulator is called `sub`, the medium typeface is `tv` and the light one is `tv1`.

That naming is the whole problem. `sub` reads like a substring, or a subscription, not a request URL. `tv` looks like a TextView, which is confusing in a method that also calls `setTypeface` on real TextViews such as `setlatlng` and `setlt`. `tv1` gives no hint that it is the light face. The comments "medium typeface for the prefix" and "light typeface for the rest" exist only to make up for the names. I want the span calls to show which face goes where without needing the comments.

I'll rename `sub` to `staticMapUrl`, `tv` to `mediumTypeface` and `tv1` to `lightTypeface`, in both the binding path and the detail path, so the two copies stay parallel. All three are locals, so nothing outside each method refers to them and no other file has to change. The existing comments can stay. They now repeat the names, but they still do no harm.

The duplication itself suggests a bigger step: pull the URL building into a helper that takes latitude and longitude, and create the two typefaces once instead of on every bind. I'm not doing that here. Caching typefaces changes object lifetimes. A shared helper changes call structure. Either one deserves its own review. A rename that leaves every expression the same is easy to check, and it makes a later extraction easier because both copies will already use the same clear names.

Edge cases come down to making sure nothing else shifts. The string pieces stay the same: the `zoom=` 17 part, the 300 by 300 size, `maptype=normal`, the marker segment ending in "|lat,lng", and the key appended after Base64 decoding as UTF-8. They are concatenated in the same order, so the URL is character for character what it was. The span bounds are unchanged. The medium span still runs from 0 to `prefix.length()` and the light one from `prefix.length()` to `txt.length()`, both `SPAN_EXCLUSIVE_INCLUSIVE`. `setlatlng` and `setlt` still get the medium face. The Glide listener in the detail path is untouched and still returns false from both callbacks. The oddly indented typeface line in the detail method keeps its spacing, and I'll leave formatting alone to keep the change purely about names. I need to catch every occurrence in each method, including the `Uri.parse` argument and the `setTypeface` calls, or the code won't compile.

A test should pin down that nothing changed. For a model with known coordinates, the URL passed to Glide should match the old string exactly, with the marker part ending in "|lat,lng". The address text should carry a medium-face span over the prefix and a light-face span from the prefix end to the text end. Both latitude/longitude views should use the medium face. If such assertions already exist, they should pass unchanged. If not, a quick check on both the row and the detail view is enough.